In the phonetic/pinyin selector, typing your own reading for one character can end up attached to another character. When a row scrolls out of view and its view is reused for a different character, the reading typed earlier gets written into the wrong item. Scrolling back can also replace what was typed with a stored value. Each character's typed reading should stay with that character through scrolling and rebinding. Otherwise the vocabulary sheet comes out with wrong readings that the user never entered.

In rcvSelectorPhoneticPinYinAdapter's bind step, every bind adds a fresh TextWatcher to edtnPersonalityPhonetic and to edtnPersonalityPinYin, and none is ever removed. Once a holder is rebound to another position, the watchers from earlier binds are still attached. Typing into the reused EditText therefore still fires the old watcher, which writes into the earlier item's object. A second cause is that the personality branch always calls subReadPersonality on bind. That reloads from the database and overwrites whatever the user has typed into the object. On top of this, context and arlItem are static, so a second adapter instance would share and clobber the first one's list. They should be per-instance fields.

I'll keep the current watchers on the SelectorViewHolder as twtnPhonetic and twtnPinYin. On each bind I remove the previous one before adding a new one bound to the current item. The alternative is creating one watcher in the holder constructor that looks up the item through getAdapterPosition. That would mean restructuring the large anonymous watcher bodies, which capture the holder and the item object. Swapping the watcher per bind is the smaller change. removeTextChangedListener with null on a holder's first bind should be harmless, but I want to confirm that. I only call subReadPersonality when both getStrPhonetic and getStrPinYin are empty, so anything the user has typed wins over stored data.

The test should type a reading on row 0 and rebind the same holder to position 1. It then types a different reading there and checks that item 0 still holds its own. Rebinding back to 0 should show the first reading in the EditText and leave item 1 untouched.